On the host, the app's RxJava timers (debounce, throttleLast, timer, interval, delay) count real time, while the main looper runs on Robolectric's clock, which the host advances itself. On a loaded machine a slow first frame lets a 500 ms debounce end before the messages posted ahead of it have run. The host should act like a device, where both count one clock, so timing-dependent behaviour is faithful and not flaky.

HostEnvironment's callApplicationOnCreate currently sets up the device key store through HostKeyStore.install() and gives the device an ANDROID_ID, but it leaves RxJava's computation, io, single and new-thread schedulers counting wall time. Robolectric's main looper counts SystemClock.uptimeMillis, which moves only when the host advances it. So a frame that takes a second of real time can be 15 ms of app time, and delayed Rx tasks fire out of order with respect to Handler messages. That diverges from a device and makes outcomes depend on how loaded the machine is.

I am installing a scheduler wrapper (HostClockScheduler) through the RxJavaPlugins scheduler handlers. A delayed task waits on the looper's clock and then runs on the real scheduler's own threads, and a task with no delay goes straight through. Swapping in Robolectric's looper scheduler wholesale would move the work onto the main thread, so I am not doing that. The edge case is a clock that stands still, as when the host sits between commands or its main thread is waiting. There a task runs once real time is five seconds past its due time, so it does not hang forever. The install has to happen before the app's onCreate, next to the key store. The class doc needs a line about it. A test should check that a debounce does not fire until the looper's clock has passed its delay, even when real time has.